In the request-data code, the form-body builder stores the parameter map's entry set in a local variable whose only use is to get an iterator. That extra local, and the import it needs, add noise. The code should read more directly, with the same behaviour.

The form-body builder fills a list of NameValuePair from the param map. It first assigns param.entrySet() to a local Set, then takes an iterator from that Set and walks it with a while loop. The Set local has no other use, and it is the only reason java.util.Set is imported. The comment above it already says param must be non-null and that an empty map yields an empty form body. Neither point depends on the intermediate variable.

I will chain the call so that the iterator comes straight from param.entrySet(), then drop the Set import. I could rewrite the loop as an enhanced for over the entries. I am keeping the explicit Iterator and the while loop so that the loop body stays exactly as it is and the change stays minimal. Iterator still has its own use, so that import stays. Behaviour does not change: null handling is the same, and an empty map still gives an empty list. No test needs to change. If one exists, it only has to confirm that the pairs match the map entries.